The phone field renderer no longer builds. Both places that show a phone number, inline under the column header and inside the bottom-sheet editor, call the phone input composable with argument names it does not declare. The same file also calls the field edit level's editability check as a function. I want the phone field to compile again, with its display and editing behaviour unchanged on both paths.

Both `ColumnPhoneInputField` calls pass `isPrimaryColumn`, `fieldEditLevel` and `cellValueWithUpdateSource`, and the bottom-sheet call also passes `isBottomSheetEditor`. The composable's body reads a parameter called `level`, so the named arguments have drifted from the declaration. The body also calls `level.isEditable()`, but elsewhere `fieldEditLevel.isEditable` is read as a property. Renaming the parameters back is possible, but the neighbouring date, rating and multi-line renderers are all moving their call sites to the declared names. So I keep the declaration and fix the callers: `editable`, `level`, `source`, `setInitialValue`. I also read `isEditable` as a property.

The mapping needs care. The inline path passes `columnConfiguration.isPrimaryColumn` to `editable`, and the bottom sheet passes `false`. That name reads oddly for a primary-column flag, so I should check what the parameter actually controls before trusting it. The old `isBottomSheetEditor = true` becomes `setInitialValue = true`. I need to confirm in the declaration that this flag still does what the bottom-sheet path relied on.

The `LaunchedEffect(textString)` guard stays the same: an edit is pushed through `onCellValueSet` only when the level is editable and `hasSetInitialValue` is true. A test should pin two things on both paths. Nothing is pushed before the initial value is loaded, and read-only levels never call back.